The app still makes some of its backend calls over plain HTTP. This includes listing recordings, loading question labels, collections, saving recordings and logging tasks. Those calls should go over HTTPS to the same hosts, ports and paths. That way every request is encrypted in transit and matches the rest of the client, and none of them stays on the old scheme.

In this activity, netTape and netMyTape post to the recording listOfMe.do endpoint on port 8088. The label request posts JSON to questionOneLabelList on port 9001. All three URLs are hard-coded inline with an http scheme. The same pattern repeats across other activities: collection list and delete, selectOneWords, updateWords, addrecording, saveUserPassInfoByOrg, audioConversion and addUserTaskLog, on both the api and app hosts. Some code already goes through NetURL constants, for example NetURL.SPEECH_ADD, so those calls probably take whatever scheme NetURL defines. The literals are the part still on http.

Moving every literal into NetURL would be cleaner, but it is a larger refactor. I am keeping this to a scheme swap in place: only "http" becomes "https", and host, port and path stay exactly as they are. One literal in the AddTapeKeepActivity netSelect call has a trailing space after selectOneWords.do. I am leaving it alone so the request behaves as it does now apart from the scheme. I still need to search the whole project for remaining "http://" literals, and to check that the servers on 8088 and 9001 really serve TLS on those ports. If the device blocks cleartext, any URL I miss will fail. A test should check that the recording list, label list and other calls succeed over https and return the same parsed data as before.